The mirrored DTOs type their reference fields with the wrong ref classes. Branch.twProject, for example, is a VpUserInfoRef even though it holds a project's twId, so the JSON mapper writes it through the user-info helper. Each reference should be typed by the entity it actually points to, so that the code reads correctly and mixups get caught.

Branch.from builds twProject as a new VpUserInfoRef from m.getProject().getTwId(), or null when there is no project. The value is a TWProject id, but its type says it is a user-info ref. The same kind of mismatch runs through ProjectRevision, UserProject, GroupProjectLink and Project, so the types look shifted between entities rather than wrong in one place. Because of this, ModelJsonMapper emits Branch.twProject with putRefVpUserInfo. I want the field typed as TwProjectRef, with the same null guard and the same getTwId source. Only the type changes, not the value.

This field cannot be fixed alone. ModelJsonMapper's branch section has to switch to TwProjectRef and putRefTwProject under the same "twProject" key, and every other misnamed ref across the sibling DTOs should be corrected in the same pass so everything compiles consistently. I still need to check any readers or parsers that build these refs. A test should confirm that a Branch with a project serializes "twProject" as the project's twId, and that a Branch with no project omits the key.